Annotation types cannot register themselves in a project's Guice injector, so consumers cannot obtain the full set of annotation types through injection. Each annotation type should be able to add itself to that injected set, so that code needing all types can discover them without manual wiring.

AnnotationType implements IAnnotationType and, as far as I can tell here, has no hook for contributing itself to an injector. I plan to declare a bind(Binder) method on IAnnotationType, with a doc comment saying the type joins the set of IAnnotationType<?, ?>. AnnotationType implements it with Multibinder.newSetBinder on an anonymous TypeLiteral of IAnnotationType<?, ?>, adding itself via toInstance(this). A Multibinder fits better than a plain binding because many annotation types share the same key. Also, a set binder created repeatedly for the same key in one binder contributes to a single set, so each type can call it on its own.

The TypeLiteral needs to be exactly IAnnotationType<?, ?>. Otherwise the contributions land under a different key and consumers never see them. Every other IAnnotationType implementation probably needs the same method, and that still needs a look. Guice rejects duplicate elements in a set binding by default, so binding the same instance twice needs checking. A test should create an injector where two types call bind, then assert that the injected Set<IAnnotationType<?, ?>> contains both.